A getter or class that carries a single @Metadata annotation, rather than one wrapped in @MetadataGroup, currently gets no metadata from the static annotation reader. For example, marking a field as a password with @Metadata(key = "pwd", value = "true") is silently ignored. Single annotations should be honoured alongside groups, so that trades can declare one-off metadata without wrapping it in a group.

Right now getMetadataFromAnnotations in StaticContextMetadataGenerator looks only for MetadataGroup. For a Method it reads the method's annotations, for a Class it reads the class, and for anything else it reads the object's class. Its Javadoc even says a lone Metadata adds no pairs. Because Metadata is not repeatable into the group automatically, one annotation placed directly on a getter yields an empty list, and the field ends up with no "pwd" entry.

I'll read Metadata from the same target. Method and Class are both AnnotatedElement, so I can choose the element once: the object itself if it is an AnnotatedElement, and its class otherwise. Then I add the single pair before the group's pairs and update the Javadoc to state that order. An element carrying both annotations gets both, with the lone one first. The ContextBusTest fixture should check both paths: "pwd" on get_names set via a lone Metadata, and the group on get_amount giving the name and default value. The expected BigDecimal default of 0.00 also relies on ObjectUtil converting strings to BigDecimal.